The adapter that lists a binder's members, and the invite-contacts selection callback, use generic local and parameter names such as obj, obj1 and obj2 for the item wrapped inside a ContactInfo or passed on selection. These names say nothing about what they hold, which makes the ownership, sorting and badge checks harder to read and review. The wanted outcome is clearer names that describe the value held. Nothing the app does should change.

In the adapter, isOwnedByCurrentUser pulls contactInfo.getItem() into a variable named obj and checks it against User. It treats the row as the current user's if isMyself2() is true or the user id matches the one from MyProfileInteractorImpl. The comparison logic puts owners first when both items are BoardCollaborator, and isEncrypted passes a User to AppLifecycle.hasBadge. All three use obj, obj1 and obj2 for the wrapped item. Renaming these to item, item1 and item2 matches the getItem() accessor they come from. That reads better than something narrower like user, because the value is only known to be a User or a collaborator after the instanceof check. A narrower name would mislead before that point.

The same vague naming sits in InviteContactsFragment.onItemSelectionChanged, whose first parameter goes straight to viewModel.addMember or removeMember. Calling it member says what the view model treats it as. It is an overriding method, so renaming the parameter does not touch the interface signature or callers. All of these are local or parameter renames, so I must catch every use inside each method body, including the casts and the hasBadge argument, or the code will not compile. There is no behaviour change to test. Compiling, plus running any existing adapter sorting or selection tests, is enough to confirm that ordering, ownership detection and member add/remove stay as they are.